The live Gurbani screen and the Hukamnama screen only stream audio, yet the field holding the stream's media source is named videoSource, which misleads anyone reading or maintaining the playback code. The name should describe what is actually played: an audio stream.

In PlayLivegurbani, the static SimpleExoPlayer is built once, and at that point an ExtractorMediaSource for the live URL is stored in videoSource. Later it is passed to prepare before setPlayWhenReady(true). AjjdahuknamaActivity uses the same pattern for its hukamnama mp3, and its doc comments mention videoSource by name. Nothing plays video here, so the name probably came from the ExoPlayer sample code. The fix is a pure rename to audioSource. Behaviour stays the same, including the quirk that the source is only created when simpleExoPlayer is null.

I am renaming rather than folding the source into a local, because the field is shared between creating the player and preparing it. In AjjdahuknamaActivity, the source is built in the setup path and then prepared in the click listener. Every use and every comment that mentions the field has to change together, so the Javadoc in AjjdahuknamaActivity gets updated as well. No test is needed beyond a clean compile, since playback behaviour does not change.